The projectile entity subclasses take a constructor argument called maxEffectiveDistance and pass it straight to EntityProjectile, but what it actually limits is how long the projectile lives, counted in ticks, not a distance. The brightness override's parameter is named par1, which says nothing about its role. Anyone tuning weapon ranges is misled by these names. The argument should be named for what it controls and the brightness parameter should have a meaningful name, with no change in how projectiles behave or look.

EntityBulletSpike has two constructors that take the argument, a short one and a long one that also takes bounceFactor, ricochetFactor and maxAllowedEncounteredEntities. Both accept an int named maxEffectiveDistance and forward it unchanged to the matching EntityProjectile constructor. The subclass does nothing else with it. The parameter name is wrong: the value the parent uses it for is a lifetime in ticks, so I am renaming it to maxTicksAlive in both constructors. The call order and the forwarded values stay exactly the same. I should still check that the parent's field and parameter agree with that meaning, and rename them there too if they don't.

func_70070_b returns a constant packed brightness, 15728880, and ignores its float argument. That argument is the render frame's partial tick, so I am calling it partialTicks and updating the comment to match. The temporary local k does nothing, so I return the constant directly. The method name itself stays as it is, because it has to keep overriding the base entity method. I could make that safe with an @Override annotation, but that is outside this rename.

The same parameter and method appear in the other projectile classes: the blue, green, large green and purple bullets, the firebomb and plasma grenades, and the rocket with its tracking constructor. Those get the identical rename so the family reads consistently. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm the long constructor still forwards the bounce, ricochet and encounter values and that brightness stays 15728880.